The item-click handlers in the reading lists and library fragments use vague local and parameter names (rowId, rowId2, c, i, l, v). This makes the handlers hard to read and to review. Please rename them to descriptive names matching the AdapterView callback convention, with no change in behaviour.

In ReadingListsFragment.onItemClick the last parameter is named rowId, and the value read from cursor column 0 is held in rowId2. That value is logged and passed to ArticleActions.showReadingListMenu as the list id. The names suggest two row ids and hide that the second is the reading list's id, so I'll rename the parameter to id, matching the AdapterView.OnItemClickListener convention, and the local to listId. LibraryFragment's handlers use the same kind of names: i, l, c, and v for the empty header view. They get position, id, cursor and emptyHeader, so the two fragments read alike.

This is a naming-only change. The position > adapter.getCount() guard, the column-0 read, the "Title" and "Language" lookups, and the callback arguments all keep their current form, including the comparison as written. Nothing changes at runtime, so existing tests should pass unchanged and no new test is needed.